Custom messages in the config file do not survive a save and reload intact. When a message contains a double quote or a backslash, it comes back with extra backslashes after loading. Each further save adds more, so messages such as the prefix slowly pile up backslashes. Loading a saved file should give back exactly the text that was saved.

When the config is written, each custom message (prefix, crafted message, limit message) goes through `escape` and is wrapped in double quotes. When it is read back, `load` only strips the outer quotes, and only if the value both starts and ends with a quote and is at least two characters long. It never reverses the escaping. So an escaped quote comes back as a backslash plus a quote, and each save escapes that backslash again. I'll undo the escapes in the same place the quotes are stripped. The length guard stays, so a lone quote is still kept as it is.

`escape` probably turns a backslash into two and a quote into a backslash-quote; that needs a check, because unescaping has to match it exactly. I'll replace backslash-quote first, then the doubled backslash. A short trace of a backslash that sits right before a quote gives the right result. Writing a small character-by-character decoder is the stricter option, but for these two escapes the pair of replacements seems enough. One side effect: hand-written quoted values that contain backslashes will now be unescaped too. I'll update the comment at the place where the file is written so it says load now undoes the escapes too. Tests should round-trip messages with quotes, backslashes, and a backslash followed by a quote. They should also check that saving twice does not change the text.